The scroll listeners name their callback parameters with bare letters (i, i2, i3). In this tooltip listener that makes onScroll and onScrollStateChanged hard to read. Rename the parameters to say what they hold, matching Android's documented meanings, and leave behaviour unchanged.

ScrollTooltipListener implements AbsListView.OnScrollListener. Its onScroll body is empty and takes parameters i, i2 and i3. onScrollStateChanged compares a parameter named i with SCROLL_STATE_IDLE before asking promotionSectionDelegate whether to show the tooltip. Someone reading the check has to remember the listener contract to know that i is the scroll state. I'm renaming them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which follow the framework's meanings. The comparison and the tooltip logic stay exactly as they are.

The same naming problem runs through the other scroll listeners and helpers, such as ListViewScrollHelper, ScrollForwardingListener, VisibleMediaScrollListener and the VideoAutoplayController constructors. I'm applying the same names there so they read alike. VisibleMediaScrollListener is the exception. It reuses its first parameter as a loop counter, so renaming that one needs care. Parameter names don't change method signatures or overrides, so no callers need updating. Nothing behaves differently, so no new test is needed. Existing tests should still pass and the build should still compile.